Date texts built by IcuDateProperty always show the device clock when their format is rebuilt, not the time the watch face's LocaleRegistry holds. When the registry's time is set, for example in an editor preview or a test, a text can briefly show the real current time instead. Rebuilding on a locale change then jumps away from the time everything else shows. The wanted result is that a date text always formats the registry's time, and follows the locale as before. The class also has to keep building against the relocated watch-face data packages and the renamed field callback.

Right now, when setLocale rebuilds the SimpleDateFormat, it draws the text at once with formatDate(new Date(), timeZone). That formats the wall clock. Field events from the registry feed the registry's values in, but every rebuild throws that away. Rebuilds happen in prepare, in applyLocaleName when the resolved locale differs, and in the field callback when the time zone changes. After any of them the text shows the real "now" until the next field event. So a registry set to 12:09 on 5 March can render whatever the host clock says.

The fix is to take the instant from the registry's zoned time: new Date(registry.zoned.toInstant().toEpochMilli()), still formatted with the current timeZone. I am not adding a separate clock source, because the registry already owns the time every other field reads. I do need to check that registry.zoned is set before the first prepare, since otherwise the very first rebuild could fail. The ja rewrite of 'h' to 'K' stays as it is.

The surrounding code has moved. The EditorHost import now comes from app.watch.face, and LocaleRegistry from app.watch.face.data. DataType, FieldKey, FieldKeyFactory and FieldValue come from app.watch.face.data.core. The unclear helper i0.a becomes CalendarUtil.resolveLocale, called at the same three sites with the same localeTags and defaultLocale. The registry now calls the field callback onLocaleEvent, so the override takes that name, and its listener interface probably changes alongside it.

Tests should pin down the following:
- After registry.setTime, a pattern such as "EEE HH:mm" shows that exact time, and it follows the time across an hour and a day boundary.
- A ja "h:mm" becomes "K:mm" and shows "0:09" for 12:09.
- A locale change re-localizes the text without leaving the registry's time.